The blood pressure screen's view model still targets the old preference-backed data source, which other screens are moving away from. It also relies on Rx types and two error handlers it never brings in or defines. It needs to read the user's data and save new blood pressure readings through the same health repository the report screen uses. The full-screen chart also needs to reach the view model's repository and scheduler. A failed load or save should only print the error and leave the screen as it was.

Right now BloodPressureViewModel takes a PreferenceDataSource and an RxScheduler, both private. loadData wraps repository.getUserData() in Single.fromCallable, and insertBloodData wraps repository.onSaveBlood(list) in runBlocking. Both subscribe with loadErrorHandler or defaultErrorHandler. The file uses Single and AndroidSchedulers without importing them, and neither handler is declared anywhere in the class, so it cannot build as it stands. ReportViewModel is switching to HealthRepository, and this class has to follow so that both share one data source.

I am changing the constructor to take HealthRepository. I am also dropping private from repository and scheduler, because FullScreenColumnPressureActivity reaches into them inside an apply block. That activity stops using observeAll and reads getAllData once through a Single. loadData will call getAllData, and insertBloodData will call saveBloodPressureData, still inside runBlocking, since that call probably suspends. I am adding the rxjava3 imports for Single, AndroidSchedulers and Consumer.

I am declaring loadErrorHandler and defaultErrorHandler as Consumers that print the stack trace. I prefer that over pulling them from the shared ErrorHandlers object, which is built around report and list flows. That keeps the behaviour the same: an error ends the subscription and leaves the cached state untouched.

Other callers of the old getUserData or onSaveBlood names, and whoever builds this view model, still need a look. A test should check three things: that loadData posts the repository's getAllData result into userDataLiveData, that insertBloodData posts the save result into resultState, and that a throwing repository leaves both stores untouched without crashing.